The older daily sign-in screen talks to the server on the main thread, both when it opens (opening already counts as a sign-in) and when the sign button is tapped. A slow server freezes the UI. When no answer comes back, tapping the button crashes instead of telling the user anything. Both requests should run without blocking the UI. After a sign-in succeeds on opening, the points shown should be refreshed. A failed tap should show "网络异常，请稍后重试" instead of crashing. The same holds for the older points/exchange screen, which has the same problem.

Right now onCreate builds the integral/todaysign URL and calls ParamEncoder.encode, which returns the body synchronously on the UI thread. It parses the body into a Map and toasts "签到成功" when Code is 200. The sign(View) handler does the same thing with the same endpoint. Its comment admits the request runs on the calling thread. It also skips the null check that onCreate has. If the parse gives back nothing, map2.containsKey throws, so an unreachable server turns a button tap into a crash.

The root cause is the synchronous call. The server can hold a request, and every such wait freezes the activity. I'll switch both call sites to ParamEncoder.enqueue with a Callback. The network work then happens off the main thread, and onBody delivers the body back on the main thread, so toasts and loadIntegral can touch views directly. I pass null for the extra argument, as the other callers do. I'm choosing this over a hand-rolled Thread plus runOnUiThread, or an AsyncTask, because the encoder already offers a callback path. Keeping one threading pattern means the older exchange screen can be converted the same way. Inside the anonymous callback, `this` no longer refers to the activity, so the toast context becomes SignActivity2.this.

Going async changes the order of events on open. The today-sign reply now probably arrives after the loaders further down onCreate have already filled in the points. A successful sign-in on open would then leave a stale label, so on a 200 Code I call loadIntegral() there too, just as the button path does. onCreate still binds views before the tabs and loaders run, and the callback fires later anyway, so the views exist by then.

For failure, I expect onBody to get a null or unparsable body when nothing answers. In sign(), I add the map2 null check. In the else branch, a null map shows "网络异常，请稍后重试" instead of reading Message from a map that doesn't exist. A non-200 reply still shows the server's Message. In onCreate, a failed silent sign-in stays silent, because the existing null check already covers it. The older exchange screen needs the same conversion, and its own network-error toast, in its own file.

A Robolectric test should first open the older points screen while the server delays its load. It waits for the label to read "100", exchanges, and waits for "50". Next it opens SignActivity2 and waits for "签到成功". Then it taps sign while the server holds the request and expects "今日已签到". Last, it points the host at an address where nothing listens, and checks that both a sign tap and a confirmed exchange show "网络异常，请稍后重试" without throwing. The test should restore the host afterward.